The cloud PC websocket handler won't build against the project's current APIs. It calls members that are unclear or no longer exist: one-letter methods on the notification builder, an unclear local-broadcast helper, an unclear accessor on the failure response, `showTip` on the stream activity, the old notification-permission helper, and old setters on the minors-limit dialog. I want it compiling and behaving as intended. Background push notifications must keep their icon, priority, sound, tap action and text. Stream messages must still reach in-app listeners. The right error code must be reported on failure. The anti-addiction dialog must show its texts.

This handler receives websocket pushes and reacts to them. It shows tips and dialogs on the current activity, forwards stream messages as in-process broadcasts and, when the app is in the background, posts a system notification under a fixed `NOTIFY_ID`. Several of those paths call members whose names are unclear: `g`, `e`, `b`, `f`, `c` and `a` on `NotificationCompat.Builder`, `c.i.b.a.a(context).a(intent)` for broadcasting, `response.e()` in `handleFailure`, and `PermissionUtils.canNotify()`. None of these say what they do, and I can't rely on them resolving against the libraries and helpers the project builds with now. Fixing them is the point of this work.

For the notification builder I go by argument type and position. The icon resource goes to `setSmallIcon`. `e(1)` is the priority, and 1 equals `PRIORITY_HIGH`, so I use that constant by name. `b(true)` is `setAutoCancel`. `f(1)` passes the same value as `Notification.DEFAULT_SOUND` to `setDefaults`, which means adding the `android.app.Notification` import. In each branch the same letters map the same way: title to `setContentTitle`, body to `setContentText`, the pending intent to `setContentIntent`, ticker to `setTicker`, and the final `a()` to `build()`. Two traps here. `b` and `f` are each used for two different things depending on argument type, so I have to check every call rather than rename blindly. And `TYPE_QUEUE_TIMEOUT` really does use `service_has_been_logged_out` as its ticker while its title is `service_queue_timeout`. I keep that pairing exactly as it is and don't "tidy" it.

The two broadcast sites, `TYPE_GAMESREAM_MSG` and the helper that builds the intent with CID, message and type, become `LocalBroadcastManager.getInstance(AppInfo.getContext()).sendBroadcast(...)`. The action and extra keys stay untouched, since whatever registers for them matches on those strings. I prefer `LocalBroadcastManager` to a system-wide `sendBroadcast`. The receivers are probably registered locally, and a global broadcast would change who can hear these messages.

The remaining call sites depend on other classes, and each still needs a look. `handleFailure` should report `response.code()` as the error code, which fits `String.valueOf` and the reporting call. I need to confirm that the response type has `code()`. The tips 33 and 35 for the end-of-time states and 34 for a failed deduction move to `notifyMessage` on `GameStreamActivity`, so I must confirm it exists with an int-and-string signature and shows the same tip. The permission gate becomes `NotificationPermissionUtils.isNotificationEnabled(AppInfo.getContext())`. Its logic stays the same: without permission nothing is posted, but the background flag and type are still recorded. `MinorsLimitDialog` needs `setTitle`, `setContent`, `setGameEndTip` and `adjustForLandscape` in place of the old setters and `refreshContent`. I'm assuming `adjustForLandscape` also applies the texts after `show()`. That needs checking, or the dialog could open blank.

Edge cases to watch. `setTitle` on a `Dialog` subclass could bind to the framework's window title if `MinorsLimitDialog` doesn't declare its own `setTitle(String)`. The priority constant only matters below Android O, because on newer versions the "1001" channel's importance decides. The dialog texts, the branch conditions, the state-2 check and the fixed notify id stay as they are.

A test should post a background notification for one `TYPE_` value with permission granted. It should then check that the posted notification has the expected title, text and ticker, the auto-cancel flag, the sound default and the content intent. With permission denied it should check that nothing is posted. A second test should register a `LocalBroadcastManager` receiver for the game-stream IM action and assert that it receives the raw payload under the value extra. A third should check that a failure reports the response's code as the error code.